The callback that receives banner and alternate ad responses from the data loader does not line up with what the ad web view implements. The response builder, the loader and the view each use a different interface or method name for the same "here is the content" event. These should become one consistent load-result contract, so that fetched ad content and errors reliably reach the view that asked for them.

Today AdRequestBodyBuilder holds a WeakReference to a RequestCallback. It forwards onError, and it sends both onResponse and onFailResponse bodies to onResult. BannerDataLoader passes the same RequestCallback type through loadData, loadBannerData and loadAlternateData. AdWebView, meanwhile, exposes onContentReady, which ignores null and posts non-null content to mainHandler through a WebViewContentLoader. The interface name and the method name differ between the sender and the likely receiver. That is the mismatch to remove. I am replacing RequestCallback with a single LoadCallback whose content method is onContent. The builder, the loader signatures and AdWebView then all agree on one name. I prefer this to adding an adapter that maps onResult to onContentReady, because an adapter only keeps two names alive for one event.

The weak-reference behaviour stays as it is: if the requester has been collected, results are dropped silently. A failed response body still goes through the content path and not onError, and I keep that as it is. Every other implementer or caller of the old interface probably needs updating too, and the old type should go once nothing uses it. A test should check that onResponse and onFailResponse both reach onContent with the raw body, that onError reaches onError, and that nothing is delivered once the referent is cleared.